When a quiz's sample audio fails to load in the book-reading module summary list, the sample playback icon stays in its "playing" state until some later delayed reset. Only if releasing the player also fails does any icon change, and then it is the wrong one: the user-recording icon. The failure also goes unlogged. The sample icon should return to idle right away, and the failure should be logged.

Right now a failed `mediaPlayerUtil.loadMedia` on the quiz audio URL only calls `release()`. The UI is touched only when that release throws `IllegalStateException`, and even then it flips `user_icon_text_view_speak_in/out`, which belong to the user's recording, not the sample. According to the old comment, the sample icons wait for the outer thread to restore them after its sleep. So after a failed load the sample icon keeps showing playback for nothing. The user icons change only in the rare release-failure case, which is probably just a mix-up. The exception itself is swallowed.

I'll log the load failure with `LoggerHelper.e(TAG, ...)`. I'll keep the release attempt and just print the stack trace if it throws. Then, whatever release did, I'll post a UI-thread runnable that shows `sample_icon_text_view_speak_in` and hides `sample_icon_text_view_speak_out`. The reset has to sit outside the inner catch so it happens on every failure path. The outer thread's later reset probably does no harm when it sets the same state again, but that still needs a look. A test should feed in a bad audio URL and check that the sample icons go back to idle at once while the user icons stay as they were.